The note editor state uses one "loading" flag to mean that a write is in progress, whether that is a note save, delete, pin change, photo archive or edited-image save. This is misleading and makes a write hard to tell apart from loading a note. The busy state for writes should be named and tracked as saving.

Today every write action clears `loading` when it finishes, on both success and failure. `SaveNoteAction` does this while it also sets `saved` and `dirty` from whether `editVersion` still equals `targetVersion`. The others do the same: `DeleteNotesAction`, `SavePinStateAction`, `ArchivePhotosAction` and `SaveEditedImageAction`. So the flag means "a write is running", but its name says something else. Renaming it to `saving` makes the meaning plain. I prefer that to adding a second flag next to `loading`, because two flags would risk both being set at once. Whether a separate load flag should stay for the first fetch still needs a look.

The logic stays the same. Only the field changes, so the `editVersion` check and the `savedNote` snapshot taken after the update are untouched. The state class needs the same rename, and so do the places that set the flag true before a write and the UI that reads it. Those other files still need a check, and the "loading" wording in the comment in `SavePinStateAction` should probably be updated too. Tests should confirm that `saving` ends false on both success and failure, and that `error` is set on failure. They should also confirm that `saved` is true only when no edit raised `editVersion` during the save.